Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.show` and `Toaster.show`. A reader has to know that `0` happens to mean a short toast, which makes these call sites harder to read and review. Each one should state its duration with the standard Android named value, so the intent is obvious. What users see should not change: the same messages, shown for the same short time.

In ReservePayActivity, four places show a toast with a literal `0` as the last argument: the invalid location check, the missing car-shop info in the dialog click handler, the no-available-coupon branch, and the zero-total guard on `tvPay`. The same pattern runs through ReserveListActivity, PayFragment, and the `Toaster` callers in other classes. `Toast.LENGTH_SHORT` has the value 0, so nothing is broken. The problem is that the number hides the intent, and a reader might mistake it for a flag or an index.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. A local constant, or a show-short overload on `ToastUtil`, would also read clearly. But it would mean touching the helper's signature and every caller's semantics, while the platform constant says exactly what's meant and stays a drop-in replacement. Some `Toaster` callers, such as the one in NurseActivity1, may already import `Toast`. I'll check each file rather than assume.

The behaviour must stay identical: the same strings, the same control flow, the same `return`s and `dialog.dismiss()` after each toast. Because the value passed is still 0, there's nothing to test at runtime beyond confirming the build compiles. One more thing needs a look. I need to confirm that `ToastUtil.show` and `Toaster.show` take an int duration and pass it straight through to `Toast.makeText`. If they map the number differently, then passing the constant stays correct only because its value is 0.